The REST web clients compare status codes against bare numbers scattered across many call sites. They check 200 for a successful body status, 401 for unauthorized, and 900 for app-side failures such as a null body, a processing exception, or a failure while building the call. The 900 value is a local convention, and nothing but comments explains it. These codes should be defined once, with meaningful names, and every web client should use them. That makes the meaning clear and makes it hard for one client to drift from the others. Behaviour must not change.

The routine-task client has a repeated block in each of its request methods. When the HTTP response is successful and the body is non-null, it calls onSuccess only if the body's getStatusCode() equals 200. Otherwise it calls onError with the body's code and message. A null body calls onError(900) with the rest_msg_error_return_null string. For a non-2xx response, the client logs the error body and calls onUnauthorized only when response.code() is 401. Every other code gets the generic fail-call-service message. Exceptions inside the response handler, and exceptions thrown while building the call, both call onError(900). Some of the methods wrap every callback invocation in a null check on the callback.

The problem is not a bug. The literals 200, 401 and 900 appear dozens of times in this file and again in the sync, push-server and push-token clients. The 900 value is the worst case. It sits outside the HTTP range and is the app's own marker for a local failure, so its meaning lives only in a comment at one site. Anyone reading a later site, or writing a new client, has to know that convention. A typo such as 90 or 9000 would compile silently and break whatever callers branch on the code.

My plan is to introduce one shared constants holder in the remote API package, next to the retrofit subpackage. It gets three named codes: success, unauthorized, and app error. I then replace each literal with the matching name. I could use an enum, or an int interface on the callback type, but the callbacks already take an int code, and callers probably compare against 900 or 401 somewhere. Plain int constants keep every signature and every emitted value exactly as it is, which is what a pure readability refactor needs. Android's HttpURLConnection constants would cover 200 and 401 but not the app-specific 900. They would also mix an HTTP-layer constant with the body's own statusCode field, which only happens to use the same number. One project-owned set keeps both in one place.

I need to be careful that the success constant replaces only the body statusCode comparison and the unauthorized constant replaces only the response.code() comparison. I should leave the onError(resultado.getStatusCode(), ...) passthroughs alone, along with response.code() as passed to onUnauthorized, because those forward real server values. The null-callback guards, the log tag, the message strings, and the ordering of the Crashlytics logging stay as they are. The existing comments about 900 and 200 can stay, since the numbers still hold.

The other web clients need the same replacement and import: sync data, push server, push token, and any others that compare these codes. Consumers of the callbacks that test for 900 or 401 probably deserve a look too, so they can switch to the constants and the convention lives in one place. That part can follow.

The values themselves are what a test should pin down: success is 200, unauthorized is 401, app error is 900. Callers depend on these numbers, and a careless edit to the constants would shift every client at once. Beyond that, a client test with a mocked retrofit response could check three paths: a 2xx response with a null body still yields onError(900); a 401 response still yields onUnauthorized(401); and a body statusCode other than 200 still goes to onError with the body's code and message.